Several accessors carry a stray "2" suffix: MapLocator.getPath2() and toString2(), CBELMap.getTextContent2(), and the data holder's getPackageName2(). Because of this, MapLocator's string form is not the standard toString(). The names should be the plain ones so callers and readers get the expected API.

Right now MapLocator exposes getPath2(), which returns resolveUri().getPath(), and toString2(), which returns uri.toString(). Neither name means anything, and because toString2 does not override Object.toString, concatenating or logging a MapLocator gives the default identity string instead of the URI. I am renaming them to getPath() and toString(), and marking toString() with @Override so the compiler confirms it really overrides. CBELMap's getTextContent2 gets the same treatment, and I am renaming its importTitles parameter from url2 to path, since it is passed to loadDocument. getPackageName2 on AppEnvironment.DATA gets the plain name as well.

This is a rename except for toString(), which now overrides Object.toString, so behaviour changes wherever a MapLocator is turned into a string. Every caller has to move with it: CBKMLParser's cache read and write, CBNamedElement, CBMLExtLandmark, MapScriptBridge, AudioPlayer, the video and web activities, and the StartTest that rewrites the cached systemtags epoch. Other callers probably exist, and a full build will catch any I miss. The existing start test should still pass unchanged in meaning. The one behaviour worth pinning down is that String.valueOf on a locator now yields its URI string.